When someone edits an existing rental record, the save on the consignor screen and on the other rental-info screens never updates the app's stored progress step. Only the first save of a new record does. Every successful save should record the step the server returns, so the app shows how far the record really is. The record id should still be set only once.

In ConsignorInfoActivity, a successful save converts the server value into a RentalStep. It then writes both rentalStep and rentalId into ZApp, but only when ZApp.getInstance().rentalId is 0. For an existing record the returned step is dropped. ZApp keeps whatever step it held before, which is probably out of date once the user has filled in more data. Tying the step to the id check is the mistake. The id guard makes sense, because an existing record must not have its id overwritten. The step, though, is progress that the server reports fresh on each save.

I will assign rentalStep outside the condition and leave the id assignment inside it. The same pattern sits in RentalInfo1 through RentalInfo5 and PropertyInfoActivity, so each needs the same split. Each comment also has to change to match the new behaviour. A test should save an existing record (rentalId non-zero) and check that ZApp.rentalStep equals the returned step while rentalId stays unchanged. It should also save a new record and check that both are taken from the response.